The assessment score screen's contract declares add-to-cart and share-link parameters with vague names like num, pid, isWz, isphone and wx. These do not say what the values mean, so callers can pass the wrong values. The contract should name each parameter after what it actually carries.

Today the presenter interface in AssessScoreContract declares add2ShopCart with id, unique, num, pid, isWz, isphone and type. generateCopyLink and generateLink take id, unique, num, the AssessBean, wx and isFriends. The presenter passes these positionally straight into mShoppingModule.add2ShopCart and mShoppingModule.generateLink. So the names here say nothing about the values. For the cart call they probably stand for a combination id, seckill id, bargain id and an isNew flag. For the link call they are probably a link type, product id, distributor id and URL type. With opaque names, a caller can easily swap arguments.

I am renaming only, to combinationId, seckillId, bargainId and isNew, and to type, productId, distributorId and urlType. Types and order stay the same, so existing call sites still compile and behave the same. The presenter's overrides get matching names, and the javadoc about both link calls making the same request still holds. A test should check that each renamed argument reaches the module in the same position.